Several shopper tests set vouchers by repeating the same steps: open the menu, choose "Imposta buoni", fill in price, the "limited" choice and quantity, then confirm. This copy-paste clutters the tests and makes changes to the form risky. A single shared way to set vouchers is wanted.

In the test class, the steps for setting vouchers are written out in full in several places. Each one presses F1, DOWN, DOWN, ENTER to reach "Imposta buoni". It then casts current() to a Form, sets the TextField at index 0 to the price, sets index 0 of the ChoiceGroup at index 1 for the limited flag, sets the TextField at index 2 to the quantity, and presses F2. One test sets only the price. I'll add a static setVouchers(price, limited, quantity) to HeadlessShopper next to press and field, so the tests can import it statically like the other helpers.

The helper always writes all three fields. So the price-only test now has to pass false and "0". I should check that this matches what that test relied on before, since it never touched those fields. The test that reopens the form to check the stored values keeps its own navigation, because it reads the form rather than writing it. Its local Form variable must now be declared there.